When results are parsed from JSON, each event's classification type ID is filled with the wrong value: the event's own "id" rather than the ID of its classification type. Events should carry their real classification type ID, or an empty string when no classification type is present.

In JSONResultadosParser, for each event I read the nested "classificationType" object into jsonObject with optJSONObject and take its alias through ParserUtils.getAlternateName. The next call, though, sets the classification type ID from jsonEvento.optString("id"). That is the event's own id, not the classification type's. So anything keyed on setClassificationTypeId gets an event identifier. The name lines up correctly while the ID does not.

The fix is to read "id" from jsonObject itself. optJSONObject returns null when the field is missing or isn't an object, so I guard that case and fall back to "", matching how flagV2 and fecha default to empty strings. A test should cover three things: an event whose classificationType has an id different from the event's id and gets the nested one, an event with no classificationType and gets "", and the alias handling, which should not change.